The recent-items color collector reads the current Android Context through an opaque field, `AndroidCompositionLocals_androidKt.A01`. That only works if the field keeps that name. Every theme-color read here should use the named Compose accessor for the local Context, so the code stays readable and keeps compiling. The same cleanup is happening in the other UI files that read composition locals.

In `RecentItemsCollector`, three branches resolve a theme color. One uses attr 2130969325 for the first event kind. One handles `StopEvent`, resolving 2130969325 only when `controller.active` is true and otherwise falling back to `ColorUtils.DEFAULT_COLOR`. One uses attr 2130969257. Each branch reads the Context through `ContentStore.readLocal(AndroidCompositionLocals_androidKt.A01, controller)` before passing it to `OCThemeUtil.resolveColorValue`. The name `A01` is unclear and ties this file to one specific field. The other files in this cleanup switch to `getLocalContext()`, `getLocalConfiguration()` and `getLocalView()`, so this file has to follow or it becomes the odd one out.

I swap each `A01` read for `getLocalContext()` and leave everything else alone. The attr ids, the `controller.active` check, the default-color fallback and the `released` flag stay as they are. The accessor should return the same local, so behavior should be unchanged, but I still want to confirm that `A01` really was the Context local and not a different one. A test should check that all three branches still produce the expected colors from a known theme, and that the inactive stop case still gives the default color.